ListContentThunk is supposed to replay the tab bar's composable call when it is invoked with a composer. Right now it re-runs the item grid instead, so the tab bar's content can come back drawn as a grid. The replay should call the tab bar again, and the class comment should say so.

ListContentThunk holds items, count, onClick, modifier, enabled and flags. Its invoke casts obj to J.m_2, ignores obj2, and calls ChipKt.renderItemGrid with those fields and J.d_2.T(this.flags | 1). The doc comment also names renderItemGrid. This thunk is probably handed back as the restart lambda for the tab bar, so a recomposition ends up in the wrong function. The fix is to point invoke and the comment at ChipKt.renderTabBar. The argument list, the cast, the forced low bit in flags and the return of v1.E.a all stay as they are.

I still need to check that renderTabBar takes the same parameters in the same order, so the call compiles and the flags still line up. I also need to look at where ListContentThunk is built. If renderItemGrid uses this same thunk for its own restart, that caller needs its own thunk instead. A test should recompose the tab bar and confirm that the tab bar renders again, not the item grid.